On the division drill screen, rotating the device or otherwise recreating the activity shows a fresh blank layout and loses the division in progress. The player should get back the same division, with the fields' text, the numbers behind it, and whether the fifth field is shown.

Right now onRestoreInstanceState calls super and then setContentView(R.layout.activity_ppdivisiondos) again. That inflates new views after the framework has restored the old ones, so any restored EditText text is thrown away. The fields, probably wired up in onCreate, are not the ones on screen anymore. Meanwhile randomuno through randomcinco and randomdosanterior are plain fields, so after recreation they probably hold whatever onCreate generated. That no longer matches what the player was solving.

I'll drop the re-inflation and let super restore the text views. I'll add a one-argument onSaveInstanceState that packs the five numbers, randomdosanterior, and the visibility of textonumerocinco into an int array under "division". On restore, if that array is present, I read it back in the same order and reapply the visibility. A missing array leaves things as onCreate set them.

The existing two-argument persistable overload stays as it is. The sibling activities get the same treatment, using the shared casillas helpers where the enabled box matters. A test should rotate mid-division and check that the text, the numbers and the fifth field's visibility survive.